The JSON adapter for RemoveCustomerWelbeViaData imports its reader, writer, adapter and helper types from the packages kh, json.adapters and v00. It calls them through one-letter methods such as b(), e(), o(), v() and x(), and builds its name table with d_2.j. It is unclear what these are. That makes the adapter hard to read, review or keep working with the Moshi library the project uses. I want the adapter written against the public Moshi API. Its behaviour must stay exactly as it is: bikeId is required, a null is rejected and unknown fields are ignored.

Right now fromJson opens an object, loops while names remain, and matches each name against a one-entry options table holding "bikeId". An unmatched name gets its name and value skipped. A matched one reads an Int through intAdapter and throws via Util.m if the value is null. After the loop it closes the object and builds the result, throwing via Util.g if bikeId never appeared. toJson rejects a null value with a NullPointerException, then opens an object, writes the bikeId name and value, and closes it. All of that is sound. The only problem is that every call goes through opaque names.

The fix is to map each call onto its Moshi counterpart and leave the control flow alone. The mappings are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and beginObject, name and endObject on JsonWriter. The options table becomes JsonReader.Options.of, and the error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal. I could replace the name table with a plain string comparison, but keeping Options preserves the index-based when branches and the existing structure. One trap is that the same letter means different things on each type: d() ends the object on the reader, but writes a name on the writer. So I have to map by receiver type, not by letter. Null and missing stay separate cases, with the null check running inside branch 0 and the missing check at construction, as the existing comments describe.

The same rewrite applies to the sibling adapters for RemoveOwnershipData, RemoveCustomerFromBikeData and the generic Response. The build setup probably needs a look to make sure the standard Moshi artifact is on the classpath. A test should check four things: a round trip of {"bikeId": n}; that an unknown field is skipped; that an explicit null for bikeId raises the unexpected-null error; and that a missing bikeId raises the missing-property error.